MaskLayout reads its custom XML attributes (the four mask insets and the elevation) from its styleable by hard-coded numeric positions. Its doc comment warns that these numbers must stay in step with the styleable. If an attribute is added, removed or reordered, the view quietly reads the wrong value, for example a bottom inset where the top was meant. The same fragile pattern appears in other custom views. The reads should stay correct whatever order the styleable declares. The API-level annotation on the four-argument constructor should also name the Lollipop level instead of a bare number.

Right now initAttributes obtains a TypedArray for R.styleable.MaskLayout and calls getDimension with literal indices. Top is 4, right 3, bottom 0, left 2 and elevation 1, and each defaults to 0 dp converted to pixels. Those positions only match because of how the styleable's attributes happen to sort today. Nothing ties a literal to a particular attribute, which is why the doc comment has to warn that they must stay in step. The numbers themselves hide which attribute each read targets. The mix of 0 for bottom and 4 for top is exactly the kind of thing that goes wrong during an edit.

The build already generates a named index constant for every attribute in a styleable, such as R.styleable.MaskLayout_maskTop. I'll read each value through those constants so the mapping can't drift. I won't adjust the literals or add local constants of my own, because those would need the same manual upkeep. With the indices gone, the warning sentence in the doc comment can go too. The defaults and the int casts stay exactly as they are. The constructor's @TargetApi(21) becomes Build.VERSION_CODES.LOLLIPOP, which has the same value and reads more clearly. That needs android.os.Build to be imported if it isn't already. The same clean-up belongs in the other custom views that index their styleables by number, such as CircleWrapLayout, NewstreamProgressBar and BBCNewsImageView. The bare SDK comparisons in LocaleUtils should switch to JELLY_BEAN_MR1.

A test should inflate MaskLayout with different values for each of maskTop, maskRight, maskBottom, maskLeft and maskElevation. It should then check that each field gets its own value and that any omitted attribute falls back to 0.